The main page's title depends on whether the route asked for a client-info fetch, so it sometimes reads as a "refreshing" title. The title should always be the page's own name, matching the bottom bar's item, and not reflect a fetch state.

Right now MainPageScreen takes a fetchClientInfo flag. The first item of its LazyColumn switches between R.string.main_page_title_refreshing and R.string.main_page_title depending on that flag. The navigation code fills the flag by reading fetchClientInfo from the MainPageRoute.MainPage entry with toRoute. The page therefore carries a transient fetch state in its title. I would rather drop the parameter than keep it and ignore it. The title never needs it, and nothing else in MainPageScreen reads it, so keeping it only invites someone to wire it back into the title. The profile card still depends only on userProfile having a non-empty card number.

In the navigation graph, the composable no longer needs the entry lambda parameter or the toRoute import. The route's fetchClientInfo field may still drive the fetch elsewhere, and that still needs a look. The refreshing string may end up unused and should be checked. A test should pin the title text. After the fuel-pay flow returns to the main page, main_page_title should appear twice, once as the page title and once as the bar's item.